The compiler tests decide what counts as a warning with a bare numeric severity cutoff, and the source model tests check parse errors against bare numeric codes. They should use the parser's named error constants instead, so the tests read clearly and keep meaning the same thing if the numbering shifts.

Right now the compiler test helper walks `file.getCompileErrors()` and appends " (warning)" when `error.getErrorSeverity() < 4`. The parse-error test in the source model tests asserts error codes 19 and 36. These are magic numbers. Someone reading them has to already know that 4 is the error severity, that 19 means illegal start of expression, and that 36 means illegal type parameters. If the parser ever renumbers them, the tests would quietly check the wrong thing. `JavaErrors` in the v2 parser package exposes named constants for these values, so I'll import it and compare against `SEVERITY_ERROR`, `ERROR_ILLEGAL_START_OF_EXPR` and `ERROR_ILLEGAL_TYPE_PARAMETERS`.

The comparison stays strictly less-than, so anything at or above the error severity is still reported without the warning suffix. That only holds if `SEVERITY_ERROR` really equals 4, and I still need to confirm that. I also need to check that the two code constants match 19 and 36. Otherwise the two existing code assertions would start failing instead of staying equivalent.